Several activities send their OkGo POST requests by storing the request in a raw `PostRequest` local and then calling execute on it. That leaves an extra import and a loosely typed variable in each file. The follow-list screen should send exactly the same request with that clutter gone.

Right now the follow-list loader builds the request with `OkGo.post(...)`, `.tag(this)` and `.upJson(jsonData)`. It assigns the result to a raw `PostRequest` variable, then calls `request.execute` with a `StringCallback`. The variable is used exactly once. Its raw type probably causes raw-type warnings, and it is the only reason the file imports `com.lzy.okgo.request.PostRequest`. I could give it a proper generic type instead, but that would tie the code to the library's type parameters and still leave a variable that adds nothing. Chaining `execute` straight onto `upJson` is simpler.

Nothing else should change. The URL, the JSON body built from userid and pageNo, the tag, and the callback (including `refreshLayout.setRefreshing(false)` in `onSuccess`) stay the same. I still need to check that nothing else in the file uses `PostRequest` before dropping the import. The same pattern appears in the history, WeChat tips and VIP purchase activities, so they get the same treatment. A test should confirm two things. First, the POST still goes out with the same JSON body. Second, it is still tagged with the activity, so cancelling by tag keeps working.